The XML helper the response and event classes use for serialization exposes single-letter methods such as c, i, a, e, k and q. At a call site nobody can tell which one appends a list, which reads text and which fetches child elements. That makes the serialization code hard to review and easy to get wrong. Callers should use DomHelper operations whose names say what they do, with behavior left unchanged.

In GetTelephonicStateResponse, the writing method calls DomHelper.c for the "call" and "deviceCapabilities" lists, each only when non-null. parseFields calls DomHelper.i to get the matching child nodes and loops over them. It reuses nl for the second lookup and skips either loop when the result is null. Nothing is broken, but c and i carry no meaning. That is the whole problem. I am renaming them to appendList and childElements, along with the related helpers (appendText, appendObject, readText, childElement). Adding descriptive wrappers beside the old names would leave two ways to call each operation, so I would rather change every caller in one pass. This file needs only two substitutions per method. The arguments, the null guards and the document-order loops stay exactly as they are.

The same swap has to land in every class that calls DomHelper. That includes CallCreated, the Get*Response classes, ForwardRoute, DeviceCapabilitiesModified and probably more, and the helper class itself still needs a look. Behavior must not change: appendList still skips nothing extra, and childElements still may return null. A round-trip test fits best here. Serialize a response with several calls and device capabilities, parse it back, and check the counts and order. Also check that null lists write nothing.